On the consumed hours screen, tapping the daily, weekly, bi-weekly or monthly tab can crash the app. This happens if the hours response has not arrived yet, or if the response lacks the block for that period, because any JSON error is rethrown unchecked. A user who switches tabs before the data loads, or who gets a partial response from the server, loses the whole screen. Tapping a tab should always switch the visible view. If there is no data for that tab, the hour fields should stay as they are and the app should keep running.

Each of the four tab click handlers first sets which of dailyView, weeklyView, biWeeklyView and monthlyView is visible. It then reads a per-period object from consumedHoursResponseObj: "dailyConsumedUnits", "weeklyConsumedUnits", "biweeklyConsumedUnits" (with a lowercase w) or "monthlyConsumedUnits". If that object has a "period" entry, the handler fills the text views. A missing field shows "NA", hour values get an " Hrs" suffix, and the procedure code and served hours are shown without one. Every JSONException is wrapped in a RuntimeException and rethrown, and nothing checks whether consumedHoursResponseObj has been set.

That gives two crash paths. If the user taps a tab before the response is stored, consumedHoursResponseObj is probably still null, and calling getJSONObject on it throws a NullPointerException. If the response is present but lacks the requested per-period key, getJSONObject throws a JSONException, and the catch block turns it into an unchecked crash. Neither case deserves to kill the activity. It is only a tab switch.

My fix has two parts. At the top of each handler, after the visibility changes, I return early when consumedHoursResponseObj is null. That way the tab still switches visually, and then the handler stops. I also make the catch block do nothing instead of rethrowing. I could switch to optJSONObject and check it for null, but that changes more lines in four near-identical handlers. The existing comment already says a missing period object makes getJSONObject throw, so keeping the try/catch and only dropping the rethrow is the smallest change that fits how the code is built. I will update that comment so it says the fields are left as they were, not that the error is rethrown.

One consequence to accept: when the early return or the silent catch happens, the text views keep the previous tab's values rather than being cleared or set to "NA". That matches the stated outcome, but it can show stale numbers under a new tab. Another detail: a JSONException thrown partway through filling the fields leaves some fields updated and others not. All four handlers need the same two edits, and I should check that the bi-weekly handler keeps its lowercase key.

A test should cover three cases. First, clicking each tab while consumedHoursResponseObj is null switches visibility without a crash. Second, a response missing one per-period key leaves the text views unchanged for that tab without a crash. Third, a complete response still fills values with " Hrs" suffixes and "NA" for missing fields, as before.